The app's list adapters are split across two adapter stacks: some extend BaseItemAdapter with ItemViewHolder, and others use CommonAdapter from an older package. Each stack names the same helpers differently. I want RecommendAdapter, the "related recommendations" list, moved onto the shared CommonAdapter/CommonViewHolder stack like its sibling adapters. It should keep showing at most four titles and still open the news detail when a row is tapped.

RecommendAdapter currently extends BaseItemAdapter<NewsEntry> and binds rows through ItemViewHolder. It sets the title text and attaches a click listener to the convert view with setOnViewClickListener, and the listener calls IntentUtils.startNewsDetail. It also overrides getDataCount so that more than 4 items shows only 4, while a null list or 4 or fewer items falls back to super.getDataCount(). The other adapters (UserAcitvityAdapter, RolePickAdapter, TvVideoAdapter, MuilGuessAdapter) are moving to com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder. This one should move with them so the old base can go away.

The switch is mostly renaming. The holder's click helper becomes setOnClickListener with the same listener-then-views argument order. The backing field is named dataList instead of data, which is the name the new BaseRecyclerAdapter uses and probably the one CommonAdapter uses too, so the cap expression has to refer to it. The IntentUtils entry point is openNewsDetail in place of startNewsDetail, so that rename needs to land in the same change. The cap logic itself should stay exactly as it is, including the null check. A test should pin getDataCount: 10 items give 4, 3 items give 3, and null or empty falls back to the base count. It should also check that tapping a row still opens the detail for that entry.